Code outside the fragments cannot reach the view binding of the party list and party tab screens, or the location permissions the list screen requests. So it cannot check or drive these screens. Both should expose these to other code in the app, with their behaviour unchanged.

Today PartyListFragment holds its PartyHomeListBinding in a private lateinit field, along with a private array of the fine and coarse location permissions. PartyTabFragment keeps its own binding the same private way. Nothing outside these classes can read the inflated views or learn which permissions the list asks for. That blocks whatever new code needs them, probably tests or a caller that checks permission state. The simplest fix is to drop the private modifier from those fields and make them public. A narrower option would be @VisibleForTesting, or a getter that returns a copy of the array. The fields already hold exactly what is needed, and the other private members such as adapter and lazyContent can stay as they are.

The binding is still lateinit. Anyone who reads it before onCreateView runs, or after the view is gone, will hit an uninitialized-property error or a stale view. The caller must respect the fragment lifecycle. The permissions array is now public and mutable, so outside code could change its entries. Callers should treat it as read-only. The other files that use these fields still need a look. A test should pin down two things: the permissions list holds exactly those two permissions, and the binding is reachable once the fragment is created.